Two video test classes each carry their own fake media-store content provider. One, nested in the engine test, records inserted rows and answers queries per table. The other, nested in the region-tools test, only replays a fixed array of rows and ignores inserts. The two drift apart, and any new test that needs a media store has to copy one of them again. One shared fake store should serve both suites, with the same behaviour in each, so that media-picker and stitch tests set up and read media in a consistent way.

Today VideoEngineTest nests a MediaRows ContentProvider. It keeps a static list of ContentValues. Each insert stamps the row with its table URI and returns an id appended to that URI. query builds a MatrixCursor holding only the rows whose "table" matches the queried URI, projected onto the requested columns. VideoRegionToolsTest has its own MediaProvider, which holds a raw Object[][] and dumps every row into the cursor whatever the URI or projection. Its rows are positional, so they only work if the projection order matches the order of each array. Its insert returns null.

I'll move the recording provider, which is the more faithful of the two, into the testutil package next to Media and make its rows list public so other packages can reach it. VideoEngineTest then imports it and drops its nested class and the imports that only that class used. VideoRegionToolsTest switches to it through a small helper that clears the rows and adds one video row per (path, duration, name) triple, tagged with the external video content URI so the table filter matches. I'd rather do this than keep the array-based provider, because that one ignores projections and would break silently if the picker asked for columns in another order.

Elsewhere, wherever the provider is registered by class name (Robolectric setup or a manifest) it needs to point at the new location. That still needs a look. Since rows is static and shared, each test must clear it before seeding, or rows will leak across tests and suites. The stitch tests should still pass with the same clip counts and summed lengths. The engine tests that read what was inserted should behave as before, which confirms the move kept the behaviour.